The opening-hours formatting on a point-of-interest detail crashes when the start or end time string cannot be parsed as "HH:mm", for example blank or malformed data from the API. A bad time should not bring down the screen. It should just produce no formatted hours.

Right now PoiDetail builds a SimpleDateFormat with "HH:mm" and calls the one-argument parse on startTime and endTime. That overload throws ParseException when the text doesn't match. The results are typed as Date? as though a null were possible, but that overload never returns null. So any unparseable value coming back from the API throws out of the formatting code instead of falling back. The two-argument parse with a ParsePosition(0) returns null on failure and doesn't throw. That fits the nullable declarations and the later null handling, which probably leaves openTime empty.

I could wrap both parses in a try/catch instead, but that adds a block and still needs a null path. Using the ParsePosition overload is a smaller change. Each call needs its own fresh ParsePosition, because the object is mutated by the parse. One thing to keep in mind: this overload accepts trailing junk such as "13:30xyz" and still returns a Date, so it is not strict matching. I still need to check how the code below uses null startDate or endDate. Tests should cover a valid pair giving "01:30 PM"-style output, plus an empty and a malformed time, and confirm that no exception is thrown and the fallback text is used.